The Robolectric app driver cannot yet exercise reminders. When the app schedules an alarm, a script has no way to make that time arrive or to see the notification it produces. Users want a step, `alarm` in the `-Dsteps` list, that fires the next alarm the app set and prints the notifications then showing. Two related faults also get in the way. Screens with a pager can have the same view id on several pages, so a step may act on a page that is not visible. And a screen finishing while another sits above it goes through an incorrect lifecycle.

Today the driver keeps a stack of Screen records, each holding an ActivityController, a request code and an intent. Starting a new activity pauses and stops the current top before the new one is built. When a screen is found finishing, it is removed and driven through pause, stop and destroy, and the screen below is restarted and resumed if the finished one was on top. View lookup goes through the decor view's findViewById. Steps cover typing, clicks, menus, back, list items and waiting, but nothing touches alarms or notifications.

The lifecycle problem comes from that finishing path. A screen below the top has already been paused and stopped when something was launched over it. If it finishes there, perhaps because a result arrives or it calls finish itself, the driver pauses and stops it a second time. Robolectric probably objects to that, or at least the activity sees callbacks a real device would never send. I will give Screen a stopped flag. It is set when a screen is covered and cleared when it is restarted and resumed. On finish, pause and stop run only if the flag is not set, and destroy always runs. Asking the controller for its current state would be an alternative, but an explicit flag tied to the two places where the driver itself covers and uncovers screens is easier to trust.

For view lookup, findViewById returns the first match in tree order. In a pager that can be an off-screen page with the same layout, so a click or typed text lands where the user cannot see it. I will walk the tree myself and return the first view with the id that isShown. If nothing shown matches, I will fall back to the old findViewById, so any script that relies on reaching a hidden view keeps working. If both fail, the existing AssertionError about a missing view stays.

The alarm step fetches the AlarmManager's shadow and fails with an AssertionError naming the screen if no alarm is scheduled. Otherwise it fires the next scheduled one and settles, so any receiver or service work and main-looper posts run. It then lists every notification the NotificationManager shadow holds, one line each with its content text. That list is everything currently posted, not only what this alarm caused. Earlier notifications will therefore repeat, which seems acceptable for a printout but is worth knowing. Firing only the next alarm keeps each step deterministic; scripts can repeat the step for several alarms. I will probably also need to check that Robolectric's fireAlarm delivers a PendingIntent aimed at a broadcast receiver in this setup.

Outside this class, the step runner needs an "alarm" case that prints what the driver returns, and its javadoc list of steps should gain the new step. The new imports for AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager come along with the method.

Tests should pin down several behaviours. A flow that sets a reminder and then runs the alarm step should print the expected notification line. The alarm step with nothing scheduled should fail with the clear message. A pager screen should have clicks reach the visible page's view. A covered screen that finishes should be destroyed without a second pause and stop. The screen below a finished top should still resume as before.